The habit screen still formats its dates through the old `DateUtils2` helper in `app.webview`. The other screens that share the same per-day keys (weight, steps, statistics, exercise, the habit adapter) are moving to the common `appbase.core.common.util.DateUtils` utility. HabitFragment should use that shared utility too, so date strings are produced in one place and the webview package is no longer needed for date formatting.

The visible behaviour must not change. This covers the "yyyy年MM月dd日开始记录" start label, the selected date defaulting to today, and the week strip highlighting today.

HabitFragment calls `DateUtils2.formatDate` in four places. The first builds the one-time "yyyy年MM月dd日开始记录" string that is stored under `m_start_record_habit` when that key is missing. The second fills `selectedDate` with today's "yyyy-MM-dd" when it is null, before calling `finishedAdapter.markHabitDone`. The last two sit in the week-strip builder: one computes `today` from a calendar whose time fields are zeroed, and the other computes `dateStr` for each of the seven days starting from Sunday, so the matching day becomes `selectedDayView`. The adapter formats its own `today` with the same pattern for the `m_habit:` keys, which is why these strings have to match exactly across classes.

The sibling classes are switching to `appbase.core.common.util.DateUtils`. Some of them call `format` and others call `formatDate`. HabitAdapter uses `formatDate`, so I keep `formatDate` here and only change the import and the class name. Switching to `format` would be a separate question of whether the two methods really behave the same, and this change doesn't need to answer it.

The main risk is a silent difference in behaviour. I still need to check that the new `formatDate` uses the default locale and time zone the way the old one did, and that it passes the literal Chinese characters in the first pattern through unchanged. If either differs, the week-strip comparison or the adapter's per-day lookups would stop matching.

`SpanText` stays imported from `app.webview`, so that package remains a dependency. A test should pin three things: the start-label text, a `selectedDate` of "yyyy-MM-dd" for today, and exactly one highlighted day in the week strip, which must equal the key HabitAdapter writes for today.